Loading a Link (and other vCloud model wrappers) from an XML string turns the text into bytes using the JVM's platform default charset. Non-ASCII content can then parse differently depending on the host's locale. Parsing should give the same result on every machine regardless of default charset.

Right now Link's loadFromXml checks for null, then replaces extensibleType with whatever JAXBUtil.unmarshallResource returns for a ByteArrayInputStream built from xml.getBytes(). The no-argument getBytes encodes with the platform default charset, and the comment there even says so. The parser probably decodes those bytes by the XML declaration or a UTF-8 default, so on a host whose default is something like Cp1252, any accented or non-Latin characters can come out garbled or fail. The caller already hands us a decoded Java String, so the encoding step is ours to choose. Encoding explicitly as UTF-8 via StandardCharsets.UTF_8 is the least invasive fix. It needs no exception handling, unlike the charset-name overload.

The same pattern appears in many sibling wrappers, such as RelocateParams, LBPersistence and TrustStoreUpdateParams, so I'm changing them all consistently and updating each comment to say UTF-8. One edge case remains: an XML string that declares a non-UTF-8 encoding would now mismatch its bytes, and that is worth a look. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and assert the field value round-trips intact.